The map object dialog binding is only a holder today: it has final fields and a constructor, but no way to create it from a view or a layout. Any screen that shows the dialog still has to look up each of its roughly forty child views itself and pass them into the constructor. I want this binding to work like the other binding classes: inflate the dialog layout or bind an existing view in one call, and get the root back. If a required child view is missing, it should fail with an error that names that view.

Right now DialogMapObjectBinding declares final fields for every child of the map object dialog: the destination buttons, the vote boxes and counts, the comment input, the separators, the ad banner pieces, the user box and so on. Its constructor just assigns them. Nothing in the class turns a View into a binding, and there is no accessor for the root ConstraintLayout. Every caller therefore repeats the lookups the class comment says it is meant to spare them.

I'll add the usual three entry points. getRoot returns rootView typed as ConstraintLayout. inflate takes a LayoutInflater, a parent ViewGroup and attachToParent. It inflates R.layout.dialog_map_object with the parent passed in but attachment off, so the layout params still come from the parent. It adds the view itself only when asked, then hands off to bind. bind does the real work. It calls ViewBindings.findChildViewById for each id, and because that helper is generic, the typed locals need no casts. The resource class comes from com.cyrolix.ucdublin.R, so that import and the ViewBindings, LayoutInflater and ViewGroup imports have to come in as well. The sibling bindings in this package are being moved off the Okio helper onto ViewBindings at the same time, and FragmentRidesBinding's bind is losing its odd suffix, so this class should match that convention.

For the lookup chain, FragmentRidesBinding and TripItemBinding nest an if for every view. With about forty views here, that nesting would run far off the right edge and be hard to check. I'll use a labeled block instead. Before each lookup I set id to that view's id, and on any null I break out of the block. After the block, a single throw builds a NullPointerException from "Missing required view with ID: " and the resource name of that id. This keeps the same guarantee the other bindings document: only the first missing view is reported, and no later lookup runs after it.

There are a few edge cases. Calling inflate with attachToParent true and a null parent throws when it tries to add the view, as it would in the other bindings. bind casts rootView to ConstraintLayout, so handing it some other root fails with a cast error rather than the missing-view message. Views such as halfWidthGuideline and groupAdBanner are ConstraintLayout helpers, but they still carry ids and are found the same way. The lookups run in alphabetical id order. The constructor call, though, must pass its forty-odd arguments in the constructor's own parameter order. I need to check that order against the signature carefully, because several of the adjacent arguments share a type: TextViews, ImageButtons, separator Views. A swap there would compile without complaint.

Beyond this class, I should probably check the call sites that build the dialog by hand and move them onto inflate or bind. I also need to confirm that every id referenced here exists in the dialog layout under that exact name, or bind will throw on the first inflate.

A test should inflate the real layout and check that each field is the view with the matching id and that getRoot is the inflated root. It should cover attachToParent both ways: with true the root is added to the parent, with false it is not. It should also bind a layout that lacks a specific child, such as user_nick, and assert that the exception message names that id. A second missing-view case should confirm that, when two are absent, the message names the earlier one in lookup order.